The navigation code holds the reset-password screen under "terms screen" names. The field, its getter and the navigator method that shows it all say "terms", and the settings password entry calls that method. Readers expect a terms page, which is misleading. The names should describe the reset-password screen they actually hold and show.

In AppNavigator, the field termsScreen is typed ResetPasswordFragment. getTermsScreen() lazily creates a ResetPasswordFragment when the field is null and returns it, and its own Javadoc already says it returns the ResetPasswordFragment. FlowNavigator.showTermsScreen() is documented as navigating to the reset password screen. SettingsFragment's changePasswordEntry click handler calls it. So the behaviour is right and only the names are wrong, probably left over from an earlier use of this slot.

I'll rename the field to resetPasswordScreen, the getter to getResetPasswordScreen, and the navigator method to showResetPassword. I'll update the caller in FlowNavigator and the listener in SettingsFragment to match. The lazy null check and the host-activity null guard stay as they are. I still need to search the rest of the project, including tests, for other uses of getTermsScreen or showTermsScreen, so nothing stops compiling. A test should confirm that tapping the change-password entry still shows a ResetPasswordFragment. It should also check that repeated calls return the same instance.